The cache reset block in WeakIdentityMap, which runs before RegionState is reset, does not clear the caches the client actually reads from. After it runs, definitions, models, textures, sprites, interface, script and sound data can survive and be served stale, so content from before the reset reappears afterward. I want this reset to empty every cache that holds loaded game data, in the same spot and order, so the client rebuilds from fresh data. The entity-slot behaviour that depends on the client mode should stay exactly as it is.

Right now the block in WeakIdentityMap calls a series of clear and reset methods before RegionState.reset, including Archive2.sharedCache.reset, StructTypes.cache.clear, HitmarkTypes.cache.clear, HeadbarTypes.cache.clear, ModelCache.clearModels, TextureTypes.cache.purge, SpriteCache.clearSprites, InterfaceCache.flush, ScriptCache.clearAll, WidgetCache.reset, MapCache.reset, SoundTypes.cache.clearEntries and GraphicsCache.cache.clearEntries. My working explanation for the stale data is that these calls reach caches the loaders no longer use, while the live instances are never touched. That still needs to be checked against each loader. Other calls in the block, such as the SkyboxTypes and LightTypes clears and FontCache.clearFonts, are not part of the problem and I leave them alone.

The fix is to aim each of those calls at the holder the client really uses. That means CacheUpdater.sharedPool.clearAllChecked, ObjectTemplate2.resourceCache3.clearCache, RecordCacheHolder.recordCache.expireAll, SharedStateHolder.sharedState.trimAllCaches, NodeIterator.sharedHandle.resetCache, HolderRegistry.modelCache.dropOne, ParamDef.flushBoth, ConnectTask.releaseResources, ModelLoader.clearCache, AccessMode.clearAll, RequirementList.flushPending, client.imageCache.clear and ObjDefinition.cache.clear. I keep the calls in their current slots rather than gathering them into a new helper. The sequence is position-sensitive around the client.resources store calls and the mode check, and keeping each call in place keeps that order unchanged.

A few names worry me. dropOne suggests it evicts a single entry, and trimAllCaches suggests trimming rather than emptying. I need to read both to confirm they fully clear their cache, or the staleness will partly remain. The block passes almost every call a number or byte, and those values differ from call to call, so I have to match each one to what the method expects. The branch that clears entity slots and sets client.slotCount to 0 when ClientState.mode is not ClientMode.NORMAL stays exactly as it is. I also have to confirm that none of the retired targets still holds data that needs clearing somewhere else.

A test should load content into each targeted cache, run the reset, and assert that each cache is empty afterward. It should also check that slotCount becomes 0 only outside NORMAL mode.